In the nearby filling station list, rows are reused as the user scrolls. A station with no fuel prices must never show the 92#, 95# or 0# prices of whichever station used that row before. That would be wrong pricing shown to a driver choosing where to fill up. This behaviour should be guaranteed and guarded against regressions.

NearbyFillingStationAdapter.getView takes a convertView, so a row built for one station can be handed back for another. The price fields (tv_yp_je, tv_yj_je, tv_yp_jw, tv_yj_jw, tv_yp_l, tv_yj_l) are probably filled from getFuelType1/2/3 only when those lists are present. If a branch skips setting them when a station has no lists, the old text stays on screen. I still need to read getView closely to see whether every path writes all six fields. The production code may already handle this, but nothing pins it down, and a null check added later could quietly break it. So I want a regression test rather than new adapter logic.

The test needs two stations that are identical apart from prices. Both use fromType "1000", typecode 中石化, fuel98 "0" and a distance, so the same layout branch is taken. The first has all three fuel lists, with values in positions 1 and 5. The second has none. I build row 0 with a null convertView, then pass that view to getView for position 1. That is exactly the recycling path. The test then asserts that all six price TextViews read as an empty string. Checking for "" rather than checking that the old value is gone means placeholder text also fails the test, which is the outcome I want.